The click-throttling setup in OrderActivity uses short, unclear names for the RxBinding and RxJava types and calls, so what it does cannot be read from the code. It should say plainly that view clicks are throttled to one per 2 seconds and then handled, matching how the other screens bind their clicks.

Right now bindClickAction imports a class called o from a package com.jakewharton.rxbinding2.a and an interface g from io.reactivex.d. It calls o.d(targetView).m(2L, TimeUnit.SECONDS).j(new g<Object>() {...}). The comment above the method says clicks are throttled to one per 2 seconds. That is the only sign that d means a click stream, m means throttleFirst and j means subscribe. Nothing in the names tells the reader what the chain does, and changing it means guessing.

I am switching to RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>() ...) and importing RxView and io.reactivex.functions.Consumer to match. The behaviour should stay exactly the same: the same 2-second window, the same TimeUnit and the same accept body. The other screens that bind clicks through RxView get the same rename, so they all read alike. It still needs a check that the project's RxBinding and RxJava dependencies really expose these names. After that, a build and a manual double-tap test on one button should confirm that only one action fires within 2 seconds.